The touch listener that turns pull-to-refresh off while a finger is on the hot post list depends on an odd type name, HotPostListFragment$1, for its constructor marker. This probably stops the project from building. The listener should build and behave as it does now.

The public constructor of PullToRefreshTouchListener takes a HotPostListFragment plus a marker of type HotPostListFragment$1. The type is also imported. The javadoc says the marker is ignored and exists only to tell this constructor apart from the private one, which it calls with this(fragmentRef). A name like HotPostListFragment$1 probably has no declared class behind it in source, so both the import and the parameter likely fail to compile. I will type the marker as Object and drop the import. I will not remove the parameter, because callers probably pass two arguments and I do not want to change them. The private constructor takes only the fragment, so the overloads stay distinct.

Call sites still need a look. Any that pass null or any object will resolve to the public constructor. A test should check that the two-argument constructor builds, with a null marker too, and behaves like the one-argument path.